The Dagger module that contributes an injector for CompleteEventDetailsFragment produces a map binding with no key. Its builder also lacks a builder annotation, so the graph cannot be built and the fragment cannot be injected. The same fault affects every contributed fragment. This needs fixing so fragment injection works again.

Right now the module for CompleteEventDetailsFragment binds CompleteEventDetailsFragmentSubcomponent.Builder as an AndroidInjector.Factory with @Binds @IntoMap, but gives no map key. Dagger needs one for every @IntoMap contribution, so the binding is invalid. Without a key, the support AndroidInjector lookup also cannot find the factory by fragment class. The nested Builder extends AndroidInjector.Builder but is not marked as the subcomponent's builder, so Dagger probably does not treat it as one.

I'll add @FragmentKey(CompleteEventDetailsFragment.class) from dagger.android.support, since the factory type uses the support Fragment. I'll also mark Builder with @Subcomponent.Builder. A generic class key would not match what the support injector expects. The other contributed-fragment modules (FeiLogin, FiseLogin, GuestLogin, ComputerList, Competitions, Notifications and so on) have the same fault, so each needs the same two fixes. A test should confirm the graph compiles and that injecting each fragment succeeds.